Several generated data-binding classes, ProductDetailBinding among them, do not compile. Their public constructors run statements before calling super, and Java does not allow that. These classes need to build again. Each one must still map its layout's views into the same slots and hand the same views to its parent binding.

Right now the ProductDetailBinding constructor calls ViewDataBinding.mapBindings into a local array. It casts slots 6, 2 and 5 into locals, and only after that calls super with container, slot 0 and slot 1. Java requires the explicit super call to be the first statement, so this is rejected at compile time. The same pattern probably breaks the sibling binding classes too, so I'll give each of them the same treatment.

I can't compute the array into a field before super. Static helpers that each pull one argument would call mapBindings several times, and that walks the view tree and collects the views into the array each time. So the public constructor will delegate with this(...) to a private constructor that takes the mapped array. The mapBindings expression is a legal argument there, and it runs exactly once. The private constructor calls super first with the casts taken straight from bindings. The feedbackField, container and titleBar locals are then read afterwards. Container gets cast twice, which is harmless.

One small difference: a bad cast on slot 5 or 6 now fails after super returns instead of before. A test should inflate the layout, build the binding, and check that titleView and subtitleView are non-null with their tags cleared to null.